The payment dialogs in this helper (query result, payment close, coin refresh, pay result) attach their click, key and cancel handlers through a set of numbered classes whose names are unclear and whose behaviour isn't defined alongside the dialogs. The file probably doesn't build, and nobody can tell what each button does. Every dialog control needs clear, consistent behaviour. Closing an order reports a cancel to the game once. Continuing to pay or buying coins must not report a cancel. The back key must still close these non-cancelable dialogs. Shortfall purchases must buy only the missing coins.

Every dialog here passes a listener named QuickUIHelper$1 through QuickUIHelper$13. Nothing in this file defines them. I still need to check whether anything else in the project does, but the file probably doesn't resolve as written. Even if it did, the names say nothing about intent. The comments around the dialogs do pin down what each control should do. The close icon on the query dialog cancels it. The action button dismisses it. Outside touches can't close it because setCancelable(false) is set. The cancel callback tells the game the order was cancelled.

Read that way, the thirteen listeners reduce to a few behaviours. The query dialog's close icon and the payment close dialog's OK button both call cancel(). All three cancel listeners call the pay notifier's onCancel with the order's CP order id. All three key listeners handle the back key. The payment close dialog's cancel button and the coin refresh button both dismiss and then query the balance again. I'll write one named private static nested class per behaviour and reuse it, instead of keeping a one-to-one class for each call site. One-to-one would let the copies drift apart. The named classes also document the cancel-versus-dismiss rule where it matters. That leaves PayResultCloseListener, QueryActionListener, CancelDialogListener, BackKeyListener, OrderCancelListener, QueryAgainListener and CoinRefreshCloseListener.

The cancel-versus-dismiss split is the core rule. cancel() fires the OnCancelListener, and that reports the order as cancelled. dismiss() doesn't. Only the paths that close the order should call cancel(). Those are the query dialog's close icon, the payment close dialog's OK button, and the back key. The action button, the "go on paying" button, the coin refresh button and the coin refresh close icon all call dismiss(). The coin refresh close icon then opens showPaymentCloseDialog, so the user confirms before anything is reported. The pay result close icon dismisses, and its dismiss listener reports success.

The dialogs aren't cancelable, so the back key won't close them by itself. BackKeyListener consumes KEYCODE_BACK on both down and up, so the default handling never runs. It calls cancel() only on ACTION_UP, so one press reports once and not twice. Other keys return false and pass through. QueryActionListener receives the same needEquippedCoins the button label was built from. When that value is zero or less, the balance is enough, so it queues a TencentBuypropsTask on QuickActionManager. Otherwise it calls buyGameCoin with just the shortfall. Either way it dismisses, not cancels.

The new classes need imports for KeyEvent, TencentConstants, QuickActionManager, TencentBuypropsTask and TencentQueryTask. The re-query uses TencentQueryTask with TencentConstants.TYPE_AFTERPAY, as after a coin purchase. I should confirm that constant and the task constructors match what these calls expect. If stray QuickUIHelper$N classes exist elsewhere, they should go. The listeners use QuickUIHelper.TAG and showPaymentCloseDialog, and both must be reachable from the nested classes.

Tests should check four things. A back key down followed by up cancels exactly once and reports exactly one onCancel with the CP order id. Every dismiss path (action button, go on paying, refresh, coin refresh close) reports no cancel. The action button queues a buy-props task when the needed coins are zero or less, and otherwise buys exactly the shortfall. The two re-query buttons add a TYPE_AFTERPAY query task after dismissing.